The GraphQL repository class and its request methods have names that say nothing about their role. They read like error types, for example AuthFailureError with ParseError and JSONException for its query and mutation calls. Callers are hard to read and easy to misread. The repository and its operations should have names that say plainly what they do.

Right now this config fetcher holds a graphQLRepository typed as AuthFailureError from the graphql.a package. It runs NgpSdkConfigQuery through a method called ParseError. Elsewhere the same class's mutation path is called JSONException, and a static-style entry is reached as AuthFailureError.AuthFailureError_2.ParseError. In the agent's lazy field, AuthFailureError also clashes with the unrelated com.netflix.mediaclient.service.msl.AuthFailureError. I'm renaming the class to GraphQLRepository, ParseError to query, and JSONException to mutate. The companion-style entry becomes GraphQLRepository.query.

This is a rename only, so every reference has to move together: imports, constructor parameters in the request classes, the agent's lazy field, the UserAgent interface's return type, and the Java test that calls query with a continuation. UserAgent's own accessor stays named ParseError for now; I'm not touching that surface. The test should still load the login configuration through the renamed query and behave as before. Everything compiling cleanly is most of the check.